Our kiosk dialog activities close whenever a touch reaches the activity itself on API 11 and later. That happens even on phones and even while the interface is disabled, so dialogs vanish unexpectedly. Outside-tap dismissal should only happen on tablets, and only while the interface is enabled.

Right now `onTouchEvent` in `KioskBaseDialogActivity` calls super and then, on HONEYCOMB or later, calls `finish()` for any touch that reaches the activity. The existing comment says this happens regardless of `interfaceEnable`. The purpose, as the first comment says, is to close the dialog when the user taps outside it on a tablet layout. On phones the dialog probably fills the screen, so a stray touch that reaches the activity kills it. And while the interface is disabled (probably during a busy state), a tap can still dismiss the dialog, which defeats the point of disabling it.

I'll narrow the condition to API level, `interfaceEnable`, and `DeviceUtils.getDeviceType(this) == DeviceType.TABLET`. I need to confirm that helper and enum exist and classify devices reliably. I'll keep returning true so the touch is still consumed. Tests should cover four cases: a tablet with the interface enabled finishes; a tablet with it disabled does not; a phone never finishes; below API 11 nothing changes.